In ConversionSyncTest, the fake Kuaishou callback endpoint is written out twice as the same inline lambda. One copy is in the shared test HTTP server setup. The other is in the retry test, which starts its own server on the same port after a failed send. Both copies record the callback query and reply with a success body. Keeping them in sync by hand is error-prone: if one changes and the other does not, the retry test could quietly check something different from the main flow. I want a single definition of this fake endpoint that both places use.

Right now the "/kuaishou/callback" handler appears in two places. The first is the map passed to the shared test server. The second is the ad-hoc HttpServer that the retry test starts with TestSupport.serve(port, ...) once the first attempt has been recorded as failed. Both lambdas do the same two things. They add TestSupport.query of the raw request query to the `callbacks` collection, and they call TestSupport.reply with {"result":1}. The code is identical, so the fix is to pull it out, not to change what it does.

I'll add a private static method that takes an HttpExchange and throws IOException, and pass it to both places as a method reference, ConversionSyncTest::kuaishouCallback. It has to be static because the shared server map is built in a static context, and because `callbacks` is referenced from there it is probably a static field too. I need to confirm that before I compile. A method reference only fits the handler slot if the signature matches HttpHandler.handle. That signature throws IOException, so declaring the same exception keeps the reference valid. I also need an import for com.sun.net.httpserver.HttpExchange. I'm using a method rather than a shared handler constant so the code reads as plain behaviour, and it works whatever type TestSupport.serve's map actually expects, as long as that type is HttpHandler-shaped.

The test's behaviour should stay exactly the same. The retry test should still see the retry result report one fetched and one sent, and the recorded callbacks should still match what they were before. If those assertions still pass unchanged, that shows the refactor kept behaviour the same.